If the supplier list file is corrupted and cannot be parsed, the directory treats it as empty. The next time someone adds a supplier, the file is overwritten and every previously saved supplier is gone for good. Unreadable data should be kept somewhere recoverable before it can be replaced, so a damaged file does not silently become permanent data loss.

Right now `all()` parses `file` as a JSONArray. On any exception it prints the stack trace and returns an empty list. `add()` builds its new list from `all()` and then calls `writeText` on the same file. So a parse failure followed by an add replaces the broken but possibly salvageable content with a one-entry array. Throwing from `all()` would stop the overwrite, but it would also break every caller that expects "unparsable reads as no suppliers," and the user could never add a supplier again.

I'll keep that contract and, in the catch block, copy the bad file next to itself first. The copy gets a `.bad` suffix and a name that includes `file.lastModified()`. Because `all()` runs on every read, the copy only happens when that target doesn't already exist, so repeated reads of the same broken version create one backup, not many. A later corrupted version gets a new timestamp and its own copy. The copy is wrapped in `runCatching`, so a failed backup never turns a read into a crash. I'll also update the comment.

A test should write garbage to the file, call `all()` twice, and check for exactly one `.bad` sibling with the original bytes. It should then call `add()` and confirm the backup is still there.